The Twitter posting code still calls campaign-manager and data-store methods whose names no longer match the current API. When the login web view opens, it marks the execution state through an old accessor, and it reads the stored access token through an old getter. As a result, Twitter sharing is out of step with the rest of the social code. It should build and behave the same way the Facebook flow does.

Two things in this file still use the old API. Before opening TwitterWebViewActivity, it sets the "out to social" state by calling getExecutionStatus().setState with a value from Constants.ExecutionState. When it builds the Twitter configuration, it reads the token with getTwitterAccessToken. Elsewhere these have been renamed. The Facebook profile now sets Constants.ActionState.EXECUTING_WITH_ACTIONS_OUT_SOCIAL on getCurrentPackage(), so Twitter should record the state on the current package with the ActionState constant too. That keeps both networks consistent when the campaign manager resumes after the web view returns.

The token getter becomes getTwitterAccessTokenKey, which pairs with getTwitterAccessTokenSecret. The null check on both values stays the same, so a missing token still skips setting the OAuth credentials. I should probably confirm that the data store now exposes the Key name and that the stored value matches what the old getter returned.

A test should check that starting a Twitter login marks the current package as EXECUTING_WITH_ACTIONS_OUT_SOCIAL. It should also check that a stored key and secret pair ends up in the configuration.